In the fragment where users create a futures grid manually, several assignments to view-model properties wrap their right-hand side in redundant parentheses. This happens in the direction selector, in the trigger-price watcher, and where a saved order is restored into the form. It reads like a leftover setter-call style, is inconsistent with neighbouring assignments such as spacingType and ready, and trips Kotlin's redundant-parentheses inspection. I want these assignments written as plain property assignments so the file reads uniformly. Behaviour must stay the same: the same values reach direction and upperPrice in every case.

Right now setDirection assigns "NEUTRAL", "MORE" or "LESS" to getCreateViewModel().direction for positions 0, 1 and 2. Each value sits in parentheses. The trigger-price branch sets upperPrice to triggerPriceStr when the string is non-empty and not blank. Otherwise it falls back to getCreateViewModel().markPrice. The restore path sets upperPrice from bean.initPrice.toString() and direction from bean.directionType.toString(). All of these wrap the value in parentheses. Nearby lines like ready = true, spacingType = "EQUAL_DIFFERENCE" and resultText = bean.singleProfit.toString() don't. The parentheses probably come from an earlier setter-call form that was converted to property syntax without cleanup. In Kotlin they add nothing: a string literal, a variable reference, or a call followed by toString() evaluates the same with or without them.

I could leave the code alone, or suppress the inspection. Suppressing keeps the noise and the inconsistency. Rewriting the assignments to call explicit setter methods would go against property syntax the rest of the file already uses. Dropping the parentheses is the smallest change and leaves the evaluated values identical. I'll also look for any other parenthesized assignments in this file and fix them the same way, so the cleanup is complete. Nothing outside this file needs to change, since the properties and their types stay as they are.

The edge cases are mostly about not touching the surrounding logic. The isNotEmptyString() && !isBlank() condition and its else branch stay as they are. So do the ready flag updates, the tvTriggerPriceTips visibility and the refreshCurrentPagerHeight call. The odd literal resource id passed to setBackgroundResource in the NEUTRAL case stays too; its origin is unclear, and it is out of scope here. One thing to keep in mind: bean.directionType.toString() on a null would yield "null". That is true with or without parentheses, so the behaviour doesn't change.

No new tests are strictly needed for a purely syntactic change. If tests around this fragment exist, they should still confirm three things. Selecting positions 0, 1 and 2 gives direction values "NEUTRAL", "MORE" and "LESS". A non-blank trigger price lands in upperPrice with ready true, and clearing it restores markPrice with ready false. Restoring an order copies initPrice and directionType as strings.